After a third-party account login succeeds, the screen that logs which provider was used (QQ, WeChat, Weibo, Facebook, Google, LinkedIn) can crash if the login type is missing. A successful login should never fail just because the provider type wasn't set. It should quietly skip the analytics event and carry on with the normal post-login flow.

Inside the success callback, once userInfoAllModel is non-null, the code picks an analytics event by calling loginType.equalsIgnoreCase against each provider name in turn. It then passes the matching key, such as ACCOUNT_LOGIN_SUCCESS_QQ, to setUmengDataAnalysis. If loginType is null here, the first comparison throws a NullPointerException. That aborts the rest of the success handling, which is much worse than losing one analytics event. I'd have to check every place loginType gets assigned to be sure it can't be null, and it's probably set from intent data or the chosen provider.

The fix that follows from the code is to flip every comparison so the literal is the receiver: "qq".equalsIgnoreCase(loginType), and the same for weixin, weibo, facebook, google and linkedin. String.equalsIgnoreCase returns false for a null argument, so a null type falls through every branch and logs nothing. For any non-null value the outcome is unchanged, including case-insensitive matching. I could add an explicit null guard or a switch instead, but a switch on a null string throws too, and a guard adds nesting for no gain. No other file needs changes. A test should pin down that null or unknown types fire no event and don't throw, while mixed-case values like "WeiXin" still map to the right event.